The model classes import Moshi's Json annotation under unclear aliases such as k_2 or JsonName, so field annotations are hard to read and search for. They should use the plain Json name everywhere, consistently across the models, with no change in serialized field names.

In MyPageScreenInfoMemberPointInfoDataList the import aliases com.squareup.moshi.Json to k_2, and both basicInfo and pointInfo are annotated with k_2(name = ...). The alias is opaque: a reader can't tell it's the Moshi name mapping without checking the import. Other models in the package use the same alias or a different one, JsonName. I'll drop the alias and use Json directly. Keeping JsonName as the shared alias would still leave a needless indirection, and the plain name is what readers expect.

This only renames a reference. The JSON keys "basicInfo" and "pointInfo" keep the same strings. The Parcelable code, describeContents, and the field types stay as they are. I'll make the same edit in every sibling model that uses either alias. Before doing that I need to check that nothing else in those files is called Json, because that would clash with the import. A round-trip Moshi test should confirm that both fields still map to the same keys.